Inside the `with(continuation.workManagerImpl)` block, the work database is copied into local aliases (`workDatabase`, then `db`). These add noise and make the code harder to follow. The aliases should go, with every use reading the receiver's database directly and behaviour unchanged.

Inside `with(continuation.workManagerImpl)` the code first declares a local `val workDatabase = workDatabase`, which shadows the receiver property with itself. Later it adds a second alias, `val db = workDatabase`, used only to build `WorkSpecResetDao` and as the database argument to `Schedulers.schedule(configuration, db, schedulers)`. Both locals hold the same reference as the receiver's `workDatabase`, so they carry no meaning of their own. They only make the reader check whether `db` and `workDatabase` could ever differ.

I'll drop both and refer to `workDatabase` on the receiver everywhere. This works only if that property returns the same instance on every read, which seems likely for WorkManager's database, but I should confirm it isn't a computed getter. Nothing else here needs to change. The transaction comment and the order "cancel jobs, commit the update, then schedule" stay as they are. A test should check that scheduling gets the same database the reset DAO wrote through, and that a throw still rolls back both the enqueue and the update.